The horizontal discover tutorials list drops its "loading" state too early. The flag clears as soon as a preload response arrives, before the items are parsed in the background. This can start a second load while the first is still running. The flag should stay set until parsing finishes.

Today `parsepreloadDataFromResponse` sets `isLoadingItems = false` right at entry, on the calling thread, before it even builds the `AsyncJob.OnBackgroundJob`. It then clears the flag again inside `doOnBackground`, before the `data` object is read. Both resets come before any item reaches `mDataset`. Code that checks `isLoadingItems`, probably the scroll or preload trigger, can see "not loading" while parsing is still under way. That can fire another preload and append items twice or out of order.

My fix is to drop both early resets and clear the flag once, at the end of `doOnBackground`, after the try/catch. I place it outside the try rather than just after the successful parse, so a `JSONException` still clears the flag and the adapter does not get stuck in the loading state. One cost is that the flag is still written from the background thread. Whether the readers need it to be volatile or need the write on the UI thread still needs a look. A test should check that the flag stays true until parsing completes, and that it becomes false after a malformed response.